All over the app, preferences are opened with a bare 0 as the mode argument to getSharedPreferences. This covers the shake service, the main activity, the boot receiver, the screen on/off service and the Robolectric tests. Behaviour is correct, but a reader has to know that 0 means private mode, and lint flags the literal. Every call site should state the private mode by name. Stored files, keys, defaults and behaviour must stay exactly as they are, so existing users keep their settings.

In the shake service, getProgress, getScreenOnOrOff, getUnLock and getLock each open a preferences file with getSharedPreferences(name, 0). So do the sound and vibrate reads that run after lockNow. The same literal 0 appears in MainShake's savers and getters, in ShakeBroadcastReceiver, in IntimeToHunt and in the test helpers. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. The same file names are opened in the same mode, and the keys ("key", "kute", the SOUND_STATUS and VIBRATE_STATUS constants) and defaults (40, 1, 0) stay the same. The only gain is readability, plus consistency across the project.

I could pull the mode into a shared helper or constant, or go through PreferenceManager. A helper would still need the mode, though, and PreferenceManager opens a different default file, which would orphan users' saved settings. The smallest honest change is to swap the literal for the framework constant wherever it appears. I keep the call shapes identical so the change is easy to review.

The service already uses Context.VIBRATOR_SERVICE, so it probably imports Context already. I still need to check each file. IntimeToHunt imports only Service, Intent, IntentFilter and IBinder from that area, so it needs an android.content.Context import. MainShake, ShakeBroadcastReceiver and the test classes probably have it already, but I'll confirm when I compile. The tests should stay green without changes to their assertions. ScreenStartTest seeds lock=1, progress=55 and vibrate=1, and ScreenActionsTest and BackgroundTest read and write through the same files. Those tests passing after the swap shows that the writes from test code and the reads in the service still meet in the same files.